ResourceLoader in the util package has grown into a catch-all: it loads assets, handles the downloadable-content cache and also builds cocos2d sprites. Render nodes such as the tree node should get their sprites from a render-layer helper. That way the loader stops owning sprite creation, and the rendering code no longer depends on the util loader for it.

Today TreeNode's constructor gets its sprite from ResourceLoader.getInstance().makeSprite(getImageName()). It then sets a name tag and a bottom-centred anchor. SupportStructureNode and TrashRewardLabel in the same render package make their sprites the same way. Content caching is moving into a separate file cache manager that deals with views and sprites. Sprite construction belongs with the render code, so I am introducing a SpriteBuilder singleton in the render package with the same makeSprite(String) signature. Each call site then becomes a one-token swap, and TreeNode drops its ResourceLoader import. I don't want to inline CCSprite creation at every node, because that would duplicate the lookup and fallback logic.

The other callers change in the same pass. I still need to grep for any remaining ResourceLoader.makeSprite callers before removing or delegating the old method. Nothing else in TreeNode changes: the name tag, the anchor and the position sync all stay as they are. A test should check that SpriteBuilder.makeSprite returns a sprite for a known image name, and that it handles a missing image the same way the old loader did.